On the My EVs pager's last page, where an EV is added by its registration, searching for a registration that the lookup does not know gives the user no feedback. The lookup's failure message never appears, so the user cannot tell whether the search failed or is still running. The page should show the lookup's error, and still offer matching EVs for a known registration so one can be added.

EVSummaryViewState takes only a registrationNumber string. It builds a new AddEVByRegistrationViewState from that string with just evRegistration set, so everything else the view model keeps in that state falls back to defaults, including the lookup's error. The caller in EvdeTroView passes registrationState.registrationNumber, which is read through an extension on SearchRegistrationViewState. That is exactly where the error is lost.

I could add an error parameter next to the registration string. But that keeps copying the state one field at a time, and any field added later would be lost the same way. Instead I'll pass the view model's addEVByRegViewState through unchanged and hand it straight to AddEVView. The caller then passes registrationState.addEVByRegViewState. The SearchRegistrationViewState.registrationNumber extension probably has no other users, so I'll drop it, though that needs a check. I'll keep the one on AddEVByRegistrationViewState. A UI test should do the following:
- Open My EVs and turn to the last page.
- Search an unknown registration and expect the AddEvLookupFailedError text.
- Search a known one, pick an offered EV, reach the success title, and check that the stored vehicle row has the right ID and registration.